The Robolectric tests for the tstock app each keep their own copies of the same small helpers: typing a barcode on the scanner, reading the latest dialog message, pressing a dialog button, and fetching the user's open counts and their lines. The copies have already drifted. One scan connects the scanner first and one does not, and one lines lookup filters on the upload flag and one does not. The collect/add audit tests should use the same behaviour as the rest of the suite, so that every test exercises the app the same way.

CollectAddAuditTest defines three private-ish statics. `scan` takes a TstockMainMenuActivity, types each digit as a KEYCODE_0-based key event, then ENTER, then idles the main looper. `message` calls `getMessage().toString()` on the latest AlertDialog's shadow. `lines` builds a TakeStock for company 1, user u1 and PDA 1, takes the first entry of `getTakeStockList`, and looks up its details. CountingTest has near-identical copies, and other tests import them from CountingTest. The duplication is the problem, and the copies already differ.

I'm moving these helpers into TstockTestSupport and having this file import `scan`, `message` and `lines` statically from there, rather than pointing it at CountingTest's versions. A test class importing helpers from another test class is the coupling I want to remove. The shared versions behave slightly differently from this file's own, so I need to be careful. The shared `scan` takes any Activity and clicks `global_imageView4` first if that view is visible, so the scanner is connected before typing. Any audit test that relied on the scanner staying disconnected needs a look. The shared `lines` goes through `counts()`, which also sets the upload flag to "N". That should only matter if an audit test uploads a count and then inspects its lines. The shared `message` uses `String.valueOf`, so a dialog with no message yields "null" instead of throwing. The shared helpers read `MainMenuActivity.DBAdapter` rather than `TstockMainMenuActivity.DBAdapter`, which is probably the same inherited static field.

No production code changes. The existing assertions, such as `rows(c)` after a scan and `lines().size()` being 0, must still pass unchanged against the shared helpers. That is the check that the consolidation kept the tests' meaning. Afterwards I'll tidy any imports in this file that become unused.